The comments in AccountActions still mention a "loginStarted" field, but the code actually sets SessionState.isManualLogin. Anyone reading the Javadoc or inline notes is pointed at a name that does not exist. The comments should name the real field so they match the code.

In AccountActions, loginWithPassword sets SessionState.isManualLogin to true and then queues a LoginByPasswordTask through TaskExecutor. The Javadoc on loginAccount and the inline comment in loginWithPassword both still say these methods set "loginStarted". The field was probably renamed at some point and the comments were left behind. Someone searching for loginStarted finds nothing, or wrongly decides the flag is set somewhere else.

I'll change both comments to say isManualLogin. In the inline one I'll also write "to true", since these two methods are the ones that raise the flag. I don't know whether other code clears it, so I won't make claims about that. No behaviour changes, so there is nothing new to test. It is still worth searching the rest of the project for any leftover mentions of loginStarted in comments or documentation.